In StartTest, the test homeOffersOtherAppsAndNoThanksCloses registers a fake app that views links twice: once as a browser for the "http" scheme and once as a store for the "market" scheme. Each time it spells out the same six lines that build an intent filter and register an activity with the Robolectric package manager. The duplication makes the test hard to read and invites drift between the two copies. I want the test to state plainly "a browser is installed" and "a store is installed", with the same behaviour as now.

Right now homeOffersOtherAppsAndNoThanksCloses builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a single data scheme. It then creates a ComponentName and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of the application's package manager. It does this first for "http" with org.example.browser, and later, after checking the "no store" fallback to the web page, for "market" with org.example.store. The two blocks differ only in package, class name and scheme. That noise hides what the test is actually about: with no store the promo links go to the Play web page, and once a store exists they use market:// links.

I plan to pull the repeated block into a small static helper in the test class that takes an app package and a scheme, and installs an activity for that package which handles the scheme. The class name I get by appending ".Viewer" to the package. The old names, Browser and Store, carry no meaning for the assertions. Resolution only looks at the action, category and scheme. So a uniform name keeps the helper to two parameters. I could pass the whole ComponentName or a prebuilt filter instead, but that would push most of the boilerplate back to the call sites.

The order of calls has to stay the same. The browser must be installed before start() so the "no store" case has something to resolve http links to. The store must be installed only after that assertion and before the ll3A click, or the fallback check would no longer test anything. Keeping the helper static and package-visible lets other tests in the class reuse it later. No assertions change: the test should still expect the http Play URL first, then the market:// URL for jewel.quest.jewel.games.